The DFP banner scheduler service records "dfp_scheduler_runs" and "dfp_scheduler_rescheduled" click events for a sampled set of users. It still builds them with the old generic event builder name on AdvancedClickEvents, so it falls out of step with the reworked analytics API and may no longer compile. It needs to use the click-event builder that AdvancedClickEvents now provides.

At present, both analytics blocks in DfpBannersPeriodicService run only when AppUtils.isMobileEndsWith4AndDigit4() is true. Each one creates an AdvancedClickEvents.EventBuilder, sets desc1 to the current time in milliseconds and sets the event description. The analytics layer is being reshaped across the project. OfferPageView now hands its builder to onAdvancedClick instead of trackClick, and PaymentNetBankingFragment imports EventBuilder from ClickEvents instead of EventTracker. I expect the nested builder inside AdvancedClickEvents to be called ClickEventBuilder now, so both constructions here have to switch to it.

I'm making the smallest change possible. Only the type and the constructor change. The setDesc1 and setEventDesc calls, the event names and the sampling condition stay exactly as they are. I still need to confirm that ClickEventBuilder offers those same setters, and that the call these blocks make afterwards to send the builder accepts the new type, probably onAdvancedClick. A useful test would check that both paths still emit their event with desc1 set to the timestamp, and only for sampled users.